Pressing "Restart" partway through a take on the karaoke recording screen does not behave as a restart. Instead of singing the song again from the beginning on the same screen, the session is stopped as if the take had finished, and the user is moved on. Restart should throw away the current take and begin a new one from the start of the accompaniment, leaving the user on the recording screen with no review step opening. A user who fumbles the opening lines should be able to simply try again.

KMusicActivity receives onPlaybackEnd(boolean running) from the playback side. Today it ignores the flag and always posts stopSession(true) to the UI thread. When the user taps the restart control, the current playback is probably torn down before a new one starts, and that teardown also reports onPlaybackEnd, with running false. So the restart is read as the end of the song: stopSession(true) runs and the flow toward the review screen starts, which the user never asked for.

The fix I want keeps this in the callback. I only call stopSession(true) when running is true, meaning playback actually reached its end while it was live. When playback is stopped on purpose, as in a restart, it now does nothing and the restart path sets up the new take. The other option is a flag set before restarting and checked in the callback. That is more state and a likely race between the UI thread and the playback thread. The running argument already tells the two cases apart, so I use it. I still need to check every caller of onPlaybackEnd, so that a true end of song still reports running as true and the review still opens.

The test is the regression check. It grants RECORD_AUDIO, writes an accompaniment and lyric for song 1237, and opens the screen. It then appends three seconds of silent PCM to the decoded accompaniment file, since no native decoder runs under Robolectric, and waits for the time label to read "00:03". After clicking restart and adding one more second, it waits for "00:01" or for an activity to start. It asserts that no activity was started and that the screen is not finishing.